The tab indicator bar under the tabs on screens without a title renders in the wrong colour, not the intended purple. It should show the purple defined in the app's colour resources so it matches the rest of the design.

In BaseTabNoTitleActivity, the indicator is set up with a ColorBar built from the activity, R.color.purple_ff5f58a6, and a 2dp height from ScreenUtils.dp2px. The middle argument is probably a colour value, not a resource id. Passing the raw R.color integer means the bar reads the resource id's bits as an ARGB value, so it draws some arbitrary colour instead of the purple.

I'll resolve the resource to an actual colour with ContextCompat.getColor(this, R.color.purple_ff5f58a6). That works on older API levels, whereas the deprecated getResources().getColor would not cover newer ones cleanly. I'm assuming ColorBar does not resolve resource ids itself. That is worth confirming in its constructor, along with any other subclass or screen that passes R.color ids straight into it. This needs only the ContextCompat import. A quick check on a device should confirm the indicator shows the expected purple.